The .docx import path has fallen behind the rest of the code base. The handler that turns WordprocessingML into the write model was written against older model and drawing interfaces, so it no longer builds. As a result, .docx packages cannot be read straight into the model. Opening a .docx should load its text runs, paragraph annotations, lists, embedded-object references, shapes, header and footer drawings and connector rules, the same as before. The handler has to fit the current text model, the current drawing context and the current VML relation-resolver contract.

The parse handler still assumes an older world. It declares that it implements RelationResolver as an interface. But RelationResolver in tfm.vml is now a class. It holds a map of image indexes and a protected no-argument constructor for readers that resolve pictures as they meet them. It also has overridable hooks: createBounds, addShape, onShapeEnd, onEnd and a getImageIndex that may throw IOException, URISyntaxException or SAXException. The handler already has methods with those shapes, including an @Override on onShapeEnd. So the right move is to extend the class and keep the handler as an NSHandler, not to wrap it in an adapter. That way the VML reader calls straight into the handler's shape bookkeeping.

The drawing side has moved too. The handler keeps a DrawingDocument obtained from model.getDrawingDocument(). The model now hands out a drawing context, and the handler needs container access, container shape lists and per-container connector rules. I will type the field as DefaultDrawingContext and cast the result of getDrawingContext(). The cast assumes the model always builds that implementation. That probably holds for a freshly created write model, but it still needs a look. Shape ids used to come from allocateShapeId followed by getLastShapeId. The container now offers nextShapeId, which does both in one call. getShapes() with a cast to ShapeList becomes getShapeList(), which returns the typed list directly, so the casts in remapShapeIds go away. Connector rules are fetched from the context by container index, 0 for main and 1 for header, instead of from each container.

The text model renames are mechanical, but each one matters for correctness. Runs append their text through getTextModel() rather than getDocument(). That covers appendRunText, the merge path that extends the last run, and run creation under a parent. Start and end offsets must still come from getLastIndex before the append. Annotation registration becomes applyAnnotations on the annotation manager, for both runs and paragraphs. List resolution uses ParagraphPropertyResolver.getEffectiveListProperties. Application goes through the undo manager's addListParagraph, still only when the list id is greater than 0. Default list levels look styles up with StyleUtil.findStyleByName. The object-reference case is the one with outline level 2 and scaling not equal to -1. There, the reference is now found through run.getDocument().getStory(id), and its owner is set to the text model's index rather than a story index.

Two stack accesses need care. The text-box case reads the container directly below the top. I will use get(size - 2), which is the same element the old peek(1) meant. The comment already states that a text box is expected inside another container. If that expectation ever fails, this throws, just as before, rather than silently choosing the main container. The group stack check becomes isEmpty(), which probably matches what the stack's current type offers. RectangularBounds takes its rectangle through setRectangle now.

Connector remapping keeps its logic. Shapes in the main and header containers are sorted by the filter. Rule endpoints found in the id map are rewritten. Endpoints without a mapping keep their original id, and the rule is appended to the matching container's list. Only the accessors change.

A test should read a small .docx and check several things. It should have merged and split runs and check that run offsets match the text. It should have a list paragraph and check that it lands in the list. It should place shapes in the body and in a header text box and check that each goes to the right container with sequential ids. It should include a connector and check that its rule endpoints point at the new shape ids.